Dontlook spawning can stay blocked for good. The system tracks only one dontlook at a time, and today that tracking is cleared only when the spawn timer is reset. If a dontlook vanishes without triggering, for example by despawning or being unloaded, the system still counts it as alive, and the timer only keeps moving forward. After a restart, a saved dontlook that loads back in is not counted at all. The tracked state should match whether a dontlook is really present in a server level.

At present `dontlookIsAlive` is a static flag. The doc comment says the only thing that clears it is `resetSpawnTimer`. An entity that leaves the world by any other route therefore leaves the flag set, and the scheduler keeps pushing `nextSpawnTimeMillis` forward without ever spawning again. The flag is also static and starts false, so a dontlook saved in the world and loaded after a restart is invisible to it, and a second one could be spawned alongside it. The root problem is that the flag follows spawn attempts rather than the entity's real presence. Forge already fires EntityJoinLevelEvent and EntityLeaveLevelEvent on every route in and out: spawning, chunk load, unload, despawn and death. Subscribing to those two events is more reliable than trying to patch each exit path one at a time.

In both handlers I check that the level is not client-side by calling `m_5776_()`, because the flag is server state. I also check that the entity is a Mob that passes `isDontlook`, so unrelated entities leave the flag alone. `resetSpawnTimer` still clears the flag as it does now. One edge case is chunk unloading: leaving on unload sets the flag false, which allows a fresh spawn while the old dontlook still sits saved in an unloaded chunk. When that chunk reloads, two can exist. That probably needs a look. Tests should pin down four things: a despawned or killed dontlook clears the flag, a reloaded saved one sets it, client-side events never touch it, and other mobs are ignored.